The verb quiz helper no longer fits the verb question model it builds. The model now names its fields after what they hold: the tense, the vocabulary entry, the form asked, the correct answer, the shown choices and the person index. The key-language prefix routine has also moved to a shared helper. The quiz should build its questions against these and keep the status keys and MMKV level keys consistent, so saved progress still lines up with each question.

For each data item, VerbQuizHelper2 fills a VerbChooseOption through named arguments. It passes the underscore-stripped formType as type, the vocabulary entry as wordThis, the subject as subject, the wordForm as correct, the choice list as answer, and the suffix index plus one as optionLength. The model now spells these as tense, word, typeKey, answer, options and displaceType. It also has a separate type field that defaults to 0, meaning a choose question. So the tense must go to tense and not to type, or the call would not compile, since type is a Long.

The trap is answer. It used to carry the choice list and now carries the correct form, while the list moves to options. Renaming each argument in isolation would point the list at answer. That is probably a type error, but I map all the fields together anyway. The person index keeps its rule: the index of the subject in koreanSuffixes plus one, so "(으)면" gives 2 and an unlisted subject gives 0. The comment on the array has to say displaceType. The prefix builder should call appendKeyLanguage on the shared helper with the same arguments, so the MMKV level key and the GameWordStatus ids keep one source. A test should pin down the prefix, the displaceType values for listed and unlisted subjects, answer holding wordForm, options holding the choice list, and tense having no underscores.